The share-dialog view bindings refer to view ids through R.ViewIds, while the iv_close binding in TopicShareDialog already uses R.id. Several dialogs are involved: TopicShareDialog, PostDetailShareDialog, AnswerDetailShareDialog, PostMoreDialog and probably others. The mixed references are confusing. Unless R.ViewIds is maintained so that it matches the generated ids exactly, lookups, @BindView annotations and switch cases can drift away from the resource ids. Every view id in these dialogs should resolve through the standard R.id class, so that binding and click dispatch rest on one source of ids.

Today TopicShareDialog_ViewBinding looks up we_share, qq, we_moments, qq_kongjian, download, tv_home, tv_report, tv_feedback and tv_delete through R.ViewIds, and iv_close through R.id. A comment even points out the inconsistency. Each call goes through Utils.findRequiredView or Utils.findRequiredViewAsType, so a wrong id throws instead of failing quietly. The dialog class itself uses the same R.ViewIds constants in its @BindView annotations and in the onClick switch. That switch maps qq to 3, we_share to 1, tv_delete to 10, and so on. The fix is to use R.id everywhere: the standard generated ids already hold these names, and only one source is needed.

I am choosing to move everything to R.id rather than move iv_close to R.ViewIds. R.id is what the layout inflater assigns, and it is what the one working reference already uses. Keeping a second id namespace would leave the same drift risk in place. The switch cases need compile-time constants, so I should check that R.id values are final in this module. If this is a library module, the switch may have to become if/else. The weCollect-to-qq binding is odd but intentional, and the comment about it stays. The iv_close comment needs rewording, because after the switch it reads as self-contradicting ("uses R.id while the other views use R.id").

The sibling bindings have to change in step: PostDetailShareDialog (iv_dialog_close), AnswerDetailShareDialog, PostMoreDialog and any others that still reference R.ViewIds. Their dialog classes' annotations and switches change too. A test should inflate each dialog's layout and confirm that binding succeeds without an exception. It should also click each bound view and check that the expected code reaches onItemSeletec, especially 3 for qq.